The exit dialog crashes or renders wrongly when Android recreates it, for example after rotation or process restore. Its activity reference is only set when the dialog is shown through the SDK's show call, so a restored dialog has none. The dialog should rebuild correctly in every case.

Right now the exit dialog `f` keeps `mActivity` only because `show(Activity)` assigns it before calling the fragment manager's show. `onCreateView` uses it to resolve the "yyj_sdk_dialog_exit" layout id through `i.getIdByLayout`, and per the existing comment `onResume` uses it for color ids. When the system restores a DialogFragment, it makes a new instance and never goes through `show(Activity)`. So `mActivity` is null at inflation time, and the id lookup probably fails or crashes.

I'll set `this.mActivity = getActivity()` at the top of `onCreateView`. That covers both the normal and the restored path, and `onResume` runs after it. I'd rather not go through `onAttach`, because its Activity signature is deprecated. The assignment in `show(Activity)` stays, with an updated comment. Other fragments that extend `b` probably need the same treatment, since one of them drops its own shadowing `mActivity` field. A test should rotate while the dialog is open and check that it reinflates without a crash.